Parsing BMS log values gives wrong numbers. Negative values flagged by a 0x80 marker byte never show a minus sign, and two-byte values lose their low byte entirely. Decoded log values need to match the device's actual readings so the log display can be trusted.

Two bugs combine here. In the loop that reads each BMS log value, char1 is a Java byte, which is signed, so it ranges from -128 to 127. Comparing it to the int literal 0x80 (128) can never be true, so the negative branch that prefixes "-" is dead code. The other bug is in getData2Fh. It reads low and high through getData1Fh but returns only high << 8, throwing low away, so every two-byte value comes out as a multiple of 256.

I compare against (byte) 0x80 so both sides are the same signed value. I rebuild the word as ((high & 0xff) << 8) | (low & 0xff). The masks keep sign extension from corrupting the result if getData1Fh hands back a signed byte. That needs a look, along with any other caller of getData2Fh that may have worked around the old result. A test should cover a 0x80 marker producing a "-"-prefixed value, and a word with low byte ≥ 0x80, such as 0xFF 0x01, decoding to 0x01FF.